The mini player view is still written against the old player and view-model layer, and it no longer lines up with the reworked NowPlayingViewModel, channel repository and bookmark cache. Several bindings read members whose names say something different from what they carry: a "position" paired with "currentTime" as a duration, cast state from "nextTrackBinding", live state from "excludedBroadcasters". Please bring the view onto the current APIs so progress, cast icon, live/on-demand switching, jump buttons, bookmarks, speed selection and queue paging keep behaving as they do now. A mis-wired player bar on the home screen is very visible.

Today the view pulls nearly everything from NowPlayingViewModel through names that don't describe their content. progressPercent combines `position` with `currentTime` and treats the second as the duration. The cast icon listens to `nextTrackBinding`, live mode to `excludedBroadcasters`, and forward and rewind enablement to `isQueueLoaded` and `isPlayerReady`. The current item arrives through `castAvailable`, and the other-channel logo is posted into `queueIndex`. The reworked view model exposes these under their real meanings: `player.currentTime`, `duration`, `castConnected`, `isLive`, `canForward`, `canRewind`, `currentItem` and `channelLogo`. So I'll rewire each binding to the member that matches its intent, without changing what the view does with the values.

Several neighbouring APIs moved the same way. The jump buttons go through `player.jumpForward` and `player.jumpBackward` instead of separate signals. The queue lives on `player.queue` rather than `queueHolder.queue`. Playback speed becomes `getPlaybackSpeed()` and `setPlaybackSpeed()`, and the speed selector opens with `show` instead of `setup`. SpeedItem is now an alias for `app.playbackspeed.PlaybackSpeedItem`, which keeps the rest of the file readable. `hasMultipleChannels` is a property, and the tracked screen for another channel is `Screen.MenuOtherChannel`. Tapping the bar should open `LuisterMainActivity.createIntent(context)` with CLEAR_TOP kept. `observableToLiveData`, `shareUrl` and `appComponent` are used as receiver extensions, as the other Luister mini player already imports them.

The bookmark cache now emits Optional values from an Observable, so `.value` is gone. In showBookmarkSnackbar I'll read it with `blockingFirst().toNullable()`, as PodcastViewModel's toggle does. This blocks the click handler until the cache emits once, which I'll accept because the streaming path already observes it. In onPageSelected I'll compare queue items by `itemId` against `itemsObservable.blockingFirst()`, and I'll drop the explicit `queueChanged()` call, since the new queue probably notifies on its own. That still needs a check. The guard that only starts playback when a different item is selected must survive, or a programmatic page change will restart the current item.

The info screen pair is read through `.first` in three places: updateItemState, setImagesOnPlayerItemChange and the infoScreens observer. The image lists seem to have moved to the first slot of the pair. I want to confirm that in the metadata type, because picking the wrong slot fails silently and just shows the fallback image. The status bar padding attribute should be read by its named styleable index, `MiniPlayerView_miniPlayerStatusBarPadding`, instead of the hardcoded 1, so reordering attributes can't break it. The default stays true.

Some edge cases stay as they are. progressPercent still returns 0 when `endTimeMs` isn't positive. Null cast or live values are still ignored. Null `canForward` or `canRewind` still disables the button. Injection stays last in init. The KDoc on `bind` has to mention `player.currentTime` and `duration`, because the lazy initializer now reads both, and barState.viewModel must still be set before it runs. The `currentItem` observer still hard-casts to `NpoPlayerItem?`, so a different item type would still throw.

A test should check several things. progressPercent should use `player.currentTime` as the numerator and `duration` as the denominator, and give 0 for a zero duration. Emitting on `castConnected` should update the cast icon, and a null should leave it unchanged. `isLive` should toggle the secondary controls. `canForward` and `canRewind` should drive the buttons separately. Selecting the pager page of the current queue item must not call `playItem`, while selecting a different one must.